Scanning an ID card gives back an untyped Object. So the personal authentication screen cannot read the recognised name and ID number to fill in the form. The recognition result needs to come back as a usable typed answer. Then the scan can prefill the form before the user submits it.

In RequestMethod, identIficationPhoto posts the card image as a multipart part to "ocr/idcard/stateless", routed by the "url_type:shangtang" header. It is declared as Observable<Object>, so every caller has to cast or re-parse the response. The new ID-scan flow wants the name and ID number from the portrait side to fill its EditTexts. To support that, I am giving the call a typed return of BaseResponse<OCRBean>, where OCRBean holds name and idCard. This follows the pattern the other endpoints probably already use: the converter maps the JSON directly, and the presenter can read the fields without parsing by hand.

The catch is that the third-party host may not use the same envelope as BaseResponse. Its field names need to be checked against a real response, or name and idCard will silently come back null. Existing callers of identIficationPhoto also need a look, since the return type changes and they will no longer compile as written. A test should feed a sample response through the converter and assert that name and idCard are filled.